Every Robolectric test that talks to the stub server repeats the same setup. Each one initialises Realm with a fresh randomly named default configuration, clears the UI realm, sets the platform context, starts MakerServer from the seed file on a free port, and points the networking environment at that local port. The copies already differ: some tests skip the platform context, and one starts its server in a field initialiser. I want one shared way to get a ready app and running server, so the tests stay consistent and new tests don't have to copy this setup.

In the sync orchestrator test, the `@Before` method `signedInStore` does everything by hand. It calls `Realm.init` on the application context and sets a default `RealmConfiguration` named with a random UUID. It calls `SubWayApplication.setRealmUI(null)` and assigns `platformContext`. It starts `MakerServer.fromSeed(Paths.get("stubs/server/seed.json"))` on port 0 and then sets `ServerEnvironments.localPort` and `Preferences.environment` to LOCAL. Only after all that does it sign in and create the store. The image recognition and support notification tests have their own slightly different versions. One of them leaves out `platformContext` entirely, and another builds the server eagerly as a field.

I plan to move this setup into one helper, `appWithServer()` in `com.bridabex.users`, which returns the started `MakerServer`. The test keeps its `server` field and does `server = appWithServer()`, so the `@After` teardown that uses `server` should not need changes. I prefer this to a JUnit rule or a shared base class. It fits the existing `@Before` style, and a test like the image recognition one still gets the server back to change seed data after sign-in. Sign-in and store creation stay in each test because they vary per test.

Once the helper exists, the imports for Realm, RealmConfiguration, UUID, Paths, ServerEnvironments, platformContext and SubWayApplication are no longer used here and should go. The helper has to keep the setup order: Realm must be configured and the environment set before `RestClientFactory.commonServicesClient()` signs in. Tests that still read `server.port()` afterwards need to keep working. Running this test and the other migrated tests checks that the helper gives the same setup each of them had before.